The earring controller builds its materials from a class named `EarringResSource`, which is the only material source not named as a provider. It should use the material-provider class under its new provider-style name, so the controller matches the other provider names and keeps compiling.

Right now `EarringController.start()` sets `provider` to a new `EarringResSource(context)`, then gets the `StickerManager` instance, clears its stickers, and looks up the cheek sticker layer. The `provider` field is probably typed as `BitmapProvider`, which this file imports. The earring material class is being renamed to `EarringMaterialProvider` in the material package, so this controller has to import and construct the new name. If it doesn't, the build breaks once the old class is gone.

I'm only renaming here, with no new behaviour. The constructor still takes just the `context`, and the sticker setup after it stays the same. I could keep a deprecated alias under the old name, but that would leave two names for one thing. The other places that use `EarringResSource` still need checking and updating together with this one. A simple check is that `start()` still sets a non-null provider and that the earring stickers load as before.